The Javadoc on the track-info helpers in the audio screen classes calls the dialog "dialog 2", a bare number that says nothing to a reader. The comments should name the dialog by what it is, the track info dialog, so that readers do not need to look up what the number means.

In Audio472459, updateTrackDisplay passes itemName, trackTitle, trackAlbum, trackArtist, trackGenre and itemUrl to setTrackInfoText, and resetDialogState calls removeDialog with DIALOG_TRACK_INFO. Both comments still say "dialog 2", which ties them to a numeric id rather than to the constant the code uses. Whether DIALOG_TRACK_INFO actually equals 2 still needs a check, but the comment should not depend on that number either way. Naming the dialog in words, "the track info dialog", matches the constant and stays true if the id changes.

This is a comment-only change. Method names, signatures and behaviour stay the same. The same two comments appear word for word in the sibling screens Audio472461, Audio472455, Audio472457, Audio471013 and Audio472452, and probably in others. I will reword them the same way everywhere so the classes stay consistent. No test is needed beyond confirming that everything still compiles.